In the crop screen, saving can go wrong in two ways. If applying the crop fails with an invalid-argument error, a toast appears, but the draft is still updated and saved anyway. Also, the video's native aspect ratio is computed late, so code that runs before the layout pass can read a stale value. Saving should stop on failure, and the native ratio should be known right away.

When the crop is applied inside the coroutine, an InvalidArgumentException is caught and shown with onToast. Execution then falls through: projectDraft.asp is set to mCropAsp and saveDraftJson runs, so a failed crop still persists a draft with an aspect that was never applied. Returning from the launch block right after the toast stops this. I prefer that over moving the save into the try block, because it keeps the normal path unchanged.

Separately, mDefault, the native ratio from a fresh MediaObject built from mMediaObject.mediaPath, is only set inside rlVideo.post. Anything that reads mDefault before that runnable fires, such as showMenu just after it, probably sees the old value. The native size does not depend on the view's layout, so I compute it synchronously before the post. Only mVideoAsp and loadVideo need the measured rlVideo, so they stay inside the post. A test should check that a failed crop leaves the saved draft's asp untouched, and that mDefault is set before the post runs.